The FTP client's operation status cannot be trusted. After a call fails, whether through a rejected login, a missing directory, a failed rename or delete, or a failed transfer, the client still reports the operation as successful. Callers therefore have to rely on return values and error codes alone. One failure path, a pending command that does not complete, also leaves the error code empty, so the caller gets no reason for the failure. The client should report not-OK after every failed operation and always give a named error code when it fails, so callers can check status consistently.

Each public operation begins by calling setOperationOk(), which probably resets the status to true and clears the error code and exception. The failure branches then set errorCode, and sometimes exception, and return false. None of them touches operationOk. So isOperationOk() keeps saying true after connect() fails with LOGIN_INVALID or CONNECTION_FAILED, after a rejected PROT, after a negative reply, and after every failure in the directory, rename, file-type, send, receive, delete and list methods. The flag only has meaning if something sets it false, and nothing here does.

There is a second defect. COMPLETE_PENDING_COMMAND_FAILED is declared as null, not as a string. When completePendingCommand() returns false in the send or receive path, errorCode becomes null and the caller cannot tell why the call failed. I will give it its own name as its value, the same way EXEC_COMMAND_ERROR and the other codes are set up.

I considered changing isOperationOk() to return errorCode == null, which would fix everything in one place. That breaks in two ways. First, the null constant would still read as success. Second, several methods fail without setting any error code: changeWorkingDirectory, rename, setFileType and deleteFile all return false when the server simply answers no, and they set no code or exception. Deriving the status from errorCode would miss those cases. So I will keep the explicit field and set operationOk = false next to every errorCode assignment. For the methods whose outcome is a boolean from the server, I will assign the result directly. That means operationOk = succeed just before returning in changeWorkingDirectory, renameFile and setFileType, and in deleteFile I will store the result of ftpsClient.deleteFile in operationOk and return it. The work is repetitive, but it keeps the status in step with each return value.

I need to handle a few edge cases. The !loginOk branch in connect() does not disconnect, and I will leave that alone; it still needs to mark the operation failed. disconnect() has a DISCONNECT_ERROR path that must also clear the flag. The sendFile and retrieveFile overloads that take a file name catch FileNotFoundException themselves before delegating, so those catches need the flag too. When they do delegate, the stream-based method sets the flag itself. In createDirectory, a reply code other than 200 is a failure, and it gets both the code and the flag. The listFiles failure path returns an empty list, the same as an empty directory, so the flag becomes the only way to tell the two apart. That makes it matter even more there.

In one place the IOException catch sets no exception, in changeWorkingDirectory. I will not broaden this work to cover that. My focus is the status flag and the null error code.

The existing test drives a real server, and it should check the flag right after the failures it already exercises. After changeWorkingDirectory("/missing") returns false, isOperationOk() must be false. For the intruder client with a wrong password, the error code must be LOGIN_INVALID and isOperationOk() must be false. Both cases are worth pinning down. The first is a failure reported only through a return value, with no error code. The second comes from connect(), where the most branches gained the flag.